After a successful login, the Account screen uses a fixed placeholder string instead of the session token the server actually returned, so the real token never reaches anything that runs after login. The screen's initial bar colouring also goes through a helper whose name is unclear. Login should work with the real token, and the bar colouring should use a readable project helper.

Right now, once `SupabaseAccountClient.loginUser` reports success, `Account` sets `jwtToken` to the literal "received_jwt_token_from_server", logs it, and then syncs the push token. The comment a few lines further on says "user_session" and "jwt_token" must match the names `logoutUser` clears. `loginUser` already stores the session, including the returned token, under "jwt_token" in the "user_session" preferences. So I can read the token back from those preferences instead of inventing one. I do not want to change `loginUser`'s Boolean return to pass the token out, because other callers probably depend on that signature. `getString` can return null, and it falls back to "" when nothing is stored. Whatever the rest of the success branch does with `jwtToken` still needs a look so it handles an empty value.

`setInitialBarColors` currently calls `org.slf4j.helpers.e.A`, a name that says nothing about what it does. I will point it at `SystemBarsColors.applyActivityBars` and keep the same arguments: `bm_primary`, `primarytheme`, `true`, `false`. If that helper is not already in the project, I have to add it. Other activities probably call the same unclear helper and should be moved to the new one too. A test should check that the token used after login is the one `saveSession` wrote, and that the bar colours come out as before.